On Android 8.0 and later, the floating calculator cannot show its bubble or window over other apps, because the system rejects the old phone and toast window types there. The bubble and the expanded window should appear on these versions as they do on older ones.

Right now WindowHelper picks the window type in both constructors from a two-way split. Anything above N (7.0) gets TYPE_PHONE, and KitKat through N gets TYPE_TOAST. From API 26 on, windows drawn over other apps have to be TYPE_APPLICATION_OVERLAY, so the current choice fails on every newer device. I'll add a first branch for SDK_INT >= O in both constructors that sets TYPE_APPLICATION_OVERLAY. The existing TYPE_PHONE and TYPE_TOAST branches stay behind it for API 25 and below. I'll also reword the version comment so it matches the new split.

In FloatWindowJobsTest, after the bubble is dragged to the edge, I'll assert that its layout params type is TYPE_APPLICATION_OVERLAY. I'll check the same thing on the window that opens when the bubble is tapped. That covers both WindowHelper paths. These assertions assume the test runs on Android 8 or later, so I'll note that beside the first one.